The register-login screen declares its own inline back-press handler, while the car-details and register screens rely on a shared back-press callback. Back handling should run through that one shared callback for all three screens, so behaviour stays consistent. Pressing back on register-login must do what it does today, and view recreation must not stack handlers.

Today RegisterLoginFragment registers a lambda on the activity's onBackPressedDispatcher that calls handleBackPress(false), scoped to viewLifecycleOwner. The shared callback already switches on a kind: kind 0 casts to CarDetailsFragment, collapses an expanded modal sheet and otherwise navigates up. I am moving that class into the home details ui package and updating kind 0 to the current view-model API: getModalBottomSheetStateFlow, hideModalBottomSheet and NavigationHelper.INSTANCE.findNavController. Kind 1 needs a handleBackPress() on RegisterFragment, which simply calls finishWithUserResult.

For register-login I add a constructor that takes only the fragment and defaults to kind 2, which lands in the default branch. That branch probably casts to RegisterLoginFragment and calls handleBackPress(false), but I still need to confirm it does, because a wrong cast would throw ClassCastException on back. I keep the viewLifecycleOwner overload so the callback is still removed with the view. I can then drop the androidx.activity.addCallback import. Tests should check that back on register-login matches the old behaviour, and that a recreated view leaves only one active callback. On car details, back should close an open sheet before leaving the screen.